Opening the crowdfunding order evaluation screen without any launch extras currently breaks posting a comment: pressing commit after typing a message does not send it. The evaluation should still be submitted in that case, because users should never lose a comment they have written.

In CrowdOrderEvaluateActivity the field orderNo has no initial value, so it stays null when the activity starts without extras. The commit path then probably uses orderNo as it is, whether to build the request parameters or in a string operation, and fails before it sends anything. crowdfundingId, by contrast, is documented as staying 0 until the detail response succeeds and being sent as is. Giving orderNo an initial value of an empty string brings it into line with that. I prefer this to adding null checks at each place that reads orderNo, which would scatter guards and could miss one. Whether the server accepts an empty order number is a separate question that still needs a look.

The test should start the activity with null extras, enter "good" in edt_crowdOrderEvaluateAt_msg and click tCommit_crowdOrderEvaluateAt. It then waits until a request to crowdfundingComment/addComment is recorded, which confirms that submission goes through rather than crashing.